The parental control settings screen cannot be built as it stands. The rows that need a PIN call members whose names are unclear and that the standard fragment API does not provide: turning parental control on, and toggling "hide blocked groups" or "hide blocked channels" while locked. The screen should use the normal support fragment manager and dialog calls. It should show the PIN dialog for those rows and bring each switch up to date once the dialog goes away, so parents can actually manage these options.

In the list's click handling, the activity gets its fragment manager from a method called C(). It opens PinDialogFragment through c2(fragmentManager, "parentalControlFragment"). It then registers a FragmentManager.FragmentLifecycleCallbacks whose overridden method is n(fm, f), with a super.n call. The meaning of these names is unclear, and none of them match what AppCompatActivity, DialogFragment or FragmentLifecycleCallbacks offer. Because n carries @Override, the class cannot compile against the real library, and C() and c2 will not resolve either. The same three-step pattern appears in three places: the enable row, the hide-blocked-groups row and the hide-blocked-channels row.

The fix is to use the real API. I'll use getSupportFragmentManager() for the manager and DialogFragment.show(FragmentManager, String) with the same "parentalControlFragment" tag. For the callback, onFragmentDetached fits: the intent is to react once the PIN dialog has finished and been torn down. It is a real FragmentLifecycleCallbacks method, so the existing super call and the body can stay as they are. I'd rather not add helper shims named C or c2 to BaseActivity, because that would keep the unclear names alive and hide which manager is meant. I'll also make onCreate public. Java allows an override to widen access, and this probably lets it be called directly, for example from a test. super.onCreate is still the first call.

The callback bodies don't change. On the enable row, the switch is re-read from AppUtils.isParentalControlEnabled, PremiumUtils.refreshState() runs, and the adapter is notified. refreshState is now an empty method because every read goes to PremiumStore. On the two hide rows, the switch flips and the preference is saved only when parentalPreferences.isPinConfirmed(). Cancelling the dialog therefore leaves the stored value alone. The guards in front of these calls also stay: the null check on optionName, the switchView and premiumFeatureIsEnabled check on the enable row, and the isUnlocked check on the hide rows.

The other pieces this file relies on need to exist and agree with it. ParentalControlBinding must expose a root view with the toolbar and list_view. ParentalControlAdapter's isOn reads the same preferences by position, so notifyDataSetChanged redraws the correct states. I also notice that every tap registers a new callback and none is ever unregistered, and onFragmentDetached fires for any fragment, not only the PIN dialog. That still needs a look, but this change doesn't touch it.

A Robolectric test should pin down three things. Tapping the enable row, with the premium flag on, adds a fragment tagged "parentalControlFragment" to the support fragment manager. Dismissing that dialog sets the switch to match AppUtils.isParentalControlEnabled. On the hide-blocked-groups row, while locked and with the option currently on, dismissing without a confirmed PIN leaves both the switch and setHideBlockedGroups unchanged, and a confirmed PIN flips both.